The main application window class is called `MainWindow`, but it is a frame, and other classes already name their references to it `mainFrame`, `frame` or `owner`. The class should be renamed to `MainFrame` everywhere it is referenced, with no change in behaviour. The goal is a name that says what the class is and matches how callers already refer to it.

FilterThoughtsDialog takes a MainWindow in its constructor and in its static show method. It uses it as the dialog owner, passes it to PhoenixAPI.getInstance to read the filter state, and centres on it with setLocationRelativeTo. Once the class becomes MainFrame, this file no longer compiles until I change the import and the two parameter types. Nothing else in the dialog depends on the name, so the result value and the layout logic stay as they are.

A rename through the whole codebase is cleaner than leaving a MainWindow subclass or alias behind. An alias would keep two names for one window and let new code pick either one. Many other places have to follow: NavigationEventHandler, MainWindowDropHandler, AutoHideFrame's cast, WindowPosProc, the other dialogs, BrainViewManager, PopupMenuHandler, TagPropertiesButton, and the static userSettings reference in WelcomePanel. Field names like mainWindow and class names like MainWindowDropHandler can stay for now. I still need to look for string or reflective references to the old class name. Compiling the project is the real check, and a quick smoke test that the filter dialog opens should be enough.